The salinity calculation history screen misbehaves after its view is rebuilt or its list is reloaded. The app can crash when the delete-count message arrives after the view is gone. Selections drift from the rows once the list reloads. Entering edit mode can show a stale label on the select-all button. The screen should stay stable and consistent across these cases.

The Handler's case 1 calls del_btn.setText with the selected count. Messages can be delivered after the fragment's view is destroyed, and del_btn may be null or stale by then, so I guard the call with a null check. To make that guard do something, I'm adding onDestroyView, which drops del_btn once the view goes away. I only clear it when the current view still owns that button under R.id.del_btn_collectlist. That way I don't null out a reference that may already belong to a newly inflated view; the exact lifecycle ordering here probably deserves another look.

When data loads, the code adds one true per row to clicked for the "all unselected" start but never empties the list first. A second load therefore leaves old entries in front and the indices stop matching the rows, so I clear it before the loop. Entering edit mode sets allbool to true but doesn't reset the select-all button's text, so it can keep showing a leftover label. I set all_btn's text to "全选" at that point. A test should reload the list twice and check that clicked.size() equals dataList.size(). It should also post message 1 after the view is destroyed and check there's no crash.